Several activities in the app use throwaway local names that say nothing about what they hold. GroupMemberActivity's member-menu handlers have `ss` and `s` for the speak and famous status codes sent to the server, and the blacklist dialog has an EditText called `inputServer` that holds a blacklist reason. Similar names appear in the voter list, audio export, notice list and party ranking screens. Readers have to trace each value to learn its meaning, and that invites mistakes when the menus are touched later. The variables should carry descriptive names, and behaviour must not change at all.

In GroupMemberActivity, two member menus toggle a member's speak state. Both compute a local int, start it at 10, set it to 20 when `item.optInt("speak") == 10`, and otherwise set it to 10. They then pass it to `setSpeak(holder, item, ...)`. One menu calls the local `ss` and the other calls it `s`. The richer menu also has a famous toggle that reuses the name `ss`: it starts at 30 and becomes 40 when `famous` is 30, then goes to `famousSet`. The same short name means a speak code in one place and a famous code in another, and the reader only learns which by reading the branch. In `showBlackNotify`, the EditText that collects the blacklist reason is called `inputServer`, a name that hints at a server address rather than a reason.

The problem is naming only, so the fix is a pure rename. I'll use `speakStatus` in both speak branches, `famousStatus` for the famous branch, and `reasonInput` for the EditText. I considered pulling the repeated toggle into a helper, since the two speak branches are identical. I'm leaving that for another change. Keeping this one to renames makes it trivially reviewable, and any restructuring would mix a behaviour-risking edit into a cosmetic one. I also keep the redundant initial assignment before the if/else. Removing it would be harmless, but it is a separate cleanup.

Scope is the one thing to check. Each `case` in the switch shares the switch block's scope in Java. `speakStatus` appears in case 1 of one menu's switch and case 3 of the other's, and those are separate listeners, so there is no clash. Within the second switch, `famousStatus` and `speakStatus` are distinct names, so neither conflicts with the other. The old code already shadowed nothing, and the new names must not collide with fields either. I should confirm the class has no field named `reasonInput` or `speakStatus` that the anonymous listener might otherwise have captured. `reasonInput` stays `final`, because the positive-button listener reads it.

The same pass covers the sibling screens. In VoterListActivity, `mshopAlert` becomes `builder`. In ExportAudioActivity, `tt` becomes `duration`, `lap` becomes `moved`, and `gpxfile` becomes `mp3File`. In NotifyListActivity, `objects` becomes `items` and `flag` becomes `code`; `code` is still what gets forwarded to `super.onActivityResult`. In PartyRankActivity, `ss` becomes `items` and `s` becomes `rules`. In each of those the value flow stays exactly as before.

There is no new behaviour to test. A test, or a quick manual check, should pin down the values: toggling speak on a member with `speak` 10 still sends 20 and otherwise sends 10. Toggling famous on a member with `famous` 30 still sends 40 and otherwise 30. The blacklist dialog still rejects empty or over-64-character reasons. A clean compile is the main guard against a missed reference.